The sticker panel's observer is written against names that are unclear and do not match the real AndroidX and Android APIs. It implements an interface called `t` from a `lifecycle` package, overrides a method `a`, reads labels through `frag.I(...)`, and refreshes the grid through `a_4.b()`. So it does not work as a LiveData observer on the fragment's view lifecycle, and the sticker grid is not reliably filled with the emoji stickers when a batch arrives. It should be a proper lifecycle observer using the standard fragment and RecyclerView calls. Sorting and display behaviour must stay exactly as it is.

Today `StickerListObserver` implements `lifecycle.t` and puts its logic in `a(Object)`. For each delivered item it checks the item's `value` against the lower-cased category labels it gets from `frag.I(...)`. It appends the item to the first matching list among emoji, neon, funny, text and animal. It then points `frag.stickerAdapter.items` at the emoji list and calls `a_4.b()`. The names `t`, `a`, `I` and `a_4.b` are unclear. None of them is an AndroidX or framework API, so the class cannot be passed to a real `LiveData.observe`.

I'll make the class implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. Labels will come from `getString` on the fragment, and the refresh will go through the adapter's own `notifyDataSetChanged`. I'm keeping the raw `Observer` and the `Object` parameter. Adding a type parameter would mean touching how the fragment builds and registers the observer, and this step is about matching the real API, not about retyping the data. The adapter field I assign to becomes `stickers`. That name has to match whatever the sticker adapter declares, so I still need to check that class.

The sorting rules must not move. The `if/else if` chain stays in the same order, so a value naming two categories still goes to the earlier one, and a value naming none is still dropped. The lists are still appended to without clearing, so a second delivery adds to what the first one put in. Emoji is still the list shown, because it is the tab the fragment creates selected.

This has to land together with related edits. The fragment should register the observer with `observe(getViewLifecycleOwner(), ...)`, and `StickerCategorySelector` should switch lists through the same `stickers` field and `notifyDataSetChanged`. Otherwise the tabs and the observer will disagree. A test should deliver a mixed batch and check the five lists, including an item whose value contains two labels. It should then deliver a second batch to confirm the lists accumulate, and finally assert that the adapter holds the emoji list and was told to refresh.